The subscription-layout style lambdas do not agree on where ViewClickBinder lives: some import it from app.ui, others from app.click or viewstyle. Several also extend raw Lambda. All of them should resolve the binder from one package and declare consistent generic types, so the module compiles cleanly.

QuarterPriceStyle, the builder for the unselected quarter-plan option in AliPayLayoutB, imports ViewClickBinder from app.ui. It also extends the raw Lambda type while implementing Function1<TextView, Unit>. The binder is being consolidated under app.view, and sibling style classes are switching their binder imports there as well. Some of those siblings currently point at app.click or viewstyle, and some pull DimensionUtils and DpConverter from other packages. Leaving this class on app.ui would probably break compilation once the old location is gone.

The fix here is narrow. I switch the import to app.view.ViewClickBinder and parameterize the superclass as Lambda<Unit>, which matches the Unit return already declared by Function1. The DimensionUtils import already uses app.util, so it stays as it is. Any remaining references to app.ui, app.click or viewstyle elsewhere in the project still need a look. The check that matters is that the project builds and that every style class resolves the binder from app.view.